In BrowserAdapter, runJs and runCss each declare a local jsWrapper as null and only assign the real wrapper template on a later line. This adds noise to two small methods. Each method should declare its wrapper with the template directly, without changing what gets injected or how.

Today runJs sets jsWrapper to null and on the next line assigns "JSON.stringify([eval(%s)])". runCss does the same with the style-element template and has a blank line in between. Both then call injectDeferredObject with the source, the wrapper and a boolean: true for JS, false for CSS. The null start does nothing, because every path overwrites it before use, so it only makes the reader look for a branch that is not there. The same kind of cleanup of needless locals is probably going on across other adapters and the service, so I keep this one in that style.

The fix is to declare each jsWrapper with its final string. I could pass the literal straight into injectDeferredObject, but a named local keeps it clear what the %s template is for. The template strings and boolean arguments stay exactly as they are. No caller changes. Behaviour is unchanged, so existing tests of injected JS and CSS should pass without edits.